On the local music detail screen, renaming or deleting a song from the song menu reports success, but the list keeps showing the old entry. A deleted song stays listed, and a renamed song keeps its old name and path. The screen only redraws from the songs it was opened with, so the list stays wrong until the user leaves and reopens it. After a successful rename, the renamed song should appear in the same place with its new name. After a successful delete, the song should be gone. Failed operations should leave the list as it is.

Right now `RenameDialogListener.onConfirm` calls the file operator's rename, shows a tip for result codes 1 to 4, and clears `selectedMusic`. `onResume` in `LocalMusicDetailFragment` calls `musicListLoader.refresh()` and then `refreshList()`. Its own comment says `refreshList` draws from `musicList`, the songs passed in the arguments, not from what the loader holds. Refreshing the loader therefore does nothing for this screen, and `musicList` still holds the old `MediaInfo`. Rebuilding `musicList` from the loader would be the wrong fix, because the detail list is a particular subset handed in by the caller. The listeners already know exactly which song changed, so they should fix `musicList` themselves. To do that, `musicList` has to stop being private.

On a rename result of 1, I read the old path from `selectedMusic.getData()` before clearing the selection. I build the new path from `FileUtils.getParentPath(oldPath)`, the separator, `desName`, and `FileUtils.getExtension(oldPath)`. `getExtension` keeps the dot, or returns an empty string when there is none, so the user's name is not expected to include an extension. I load a fresh item via `loadMediaInfo` and `set` it at `musicList.indexOf(selectedMusic)`. Two edge cases need a look. `getParentPath` returns null for a path with no parent, and `indexOf` returns -1 if the song is somehow not in the list, which would make `set` throw. The delete listener gets the matching change: it removes the song on success. `onResume` then only needs `ensureCacheLoading()`, with its comment updated.

Renamed APIs have to be followed in the same pass. `Dialog2` becomes `InputDialog`, `renameFile` becomes `renameMedia`, `showTips` becomes `showToast`, and `host.goBack()` becomes `navigator.pop()`. A test should cover several things. A successful rename should replace the entry at the same index with the new path and keep the extension, including for a file with no extension. Results 2 to 4 should leave `musicList` untouched. A successful delete should remove the song. `selectedMusic` should be null afterwards in every case.